When the pending app-event queue grows past its threshold, the immediate-flush check reads the flush behavior from a separate settings helper instead of the setting configured through AppEventsLogger. Apps that set EXPLICIT_ONLY there can still get automatic flushes. The check should honor the logger's configured behavior.

In the runnable `e`, after an event is added to the session state, the code decides whether to flush at once. It flushes with `FlushReason.EVENT_THRESHOLD` when the flush behavior is not `EXPLICIT_ONLY` and `com.facebook.appevents.e.a.eventCount()` exceeds 100. Otherwise it schedules a delayed flush, but only if `com.facebook.appevents.e.c` is null. The behavior is read through `EventSettings.flushBehavior()`. The public setter lives on `AppEventsLogger`, so a value set there probably never reaches this check. I will read `AppEventsLogger.getFlushBehavior()` directly and import `AppEventsLogger` in place of `events.EventSettings`. Keeping the helper and syncing it with the logger would leave two sources of truth.

The threshold comparison (> 100) and the delayed-flush branch stay as they are. Other files that call `EventSettings.flushBehavior()` probably need the same switch, and that still needs a look. A test should set EXPLICIT_ONLY through the logger, queue more than 100 events, and confirm that no threshold flush happens. With AUTO, it should confirm that the flush fires.